The click listener for appliance rows carries a fallback branch that has nothing to do with appliances: it treats the row as a date-picker year cell, clamps a year-month into a range and moves a calendar selection. It also refreshes the list through an unclearly named `c()` call. The listener should handle only appliance actions and refresh the list in the standard, readable way.

Today `onClick` switches on the listener's type. In the delete path it removes the item from `SelectApplianceCopyActivity.cachedItems`, takes the owning `ApplianceAdapter` from the `LoadViewHolder` and calls `adapter.c()`. Any other type falls into `default`. That branch casts the holder to `y_2` and builds a `p_2` from the position. It clamps the value to the bounds of a `c_2` range, comparing their `.a` fields. Then it calls `f(...)` and `g(1)` on a `k_2` selector. None of this fits an appliance list. If the listener is ever built with an unexpected type, the cast would probably throw instead of doing nothing.

I will drop the `default` branch and its four unclear imports, so unmatched types become a no-op. I will also replace `c()` with `notifyDataSetChanged()`, the same swap I am making in `DeleteResponseHandler` and `MediaClickListener`. A narrower `notifyItemRemoved` would animate better, but it would diverge from those call sites. I still need to check that nothing creates this listener with a type that relied on the date branch. A test should check that a delete removes the entry at the given position and refreshes the adapter, and that an unknown type leaves the list untouched without throwing.